The Robolectric driver tests press buttons and rows by calling performClick or performItemClick straight on views. That works even on views a driver could never touch: hidden, zero-sized, off-screen, on a ViewPager page that isn't showing, or behind a closing drawer. So tests can pass while the real screen is broken. Taps in the test helper should behave like a finger. The view must be shown, sized and inside its window, with a short wait allowed while it settles, and the failure should say clearly why. Helpers that each test now repeats, such as its own touch code or the sync-finished check, should be shared from one place.

Today the Host helper clicks things directly. Sign-in calls performClick on btLogin, check-in calls it on cv_checkInL_btn, and drawer finds the navigation row and calls performClick on it. Tests elsewhere do the same, or call performItemClick with an adapter-built view that was never laid out. TransferOrdersTest carries its own private tap that dispatches a down/up touch five pixels inside the view's corner. None of these checks that the view is visible or has a size. A button on a ViewPager page that isn't current, or inside a dialog that hasn't been laid out yet, gets "clicked" all the same. That is why the tests can hide real layout bugs.

I want a single Host.tap(View) that acts like a finger. First it gives the view up to two seconds of looper time, in 50 ms steps, to become tappable. Tappable means isShown, nonzero width and height, and a getGlobalVisibleRect after requestRectangleOnScreen has scrolled the view into sight. If the view still isn't tappable, tap throws an AssertionError. The message names the view by its resource entry name, or by its class when it has no id. When the view isn't shown, the message also names the first view, the view itself or an ancestor, that isn't VISIBLE, plus the size. A separate message covers a view that is shown but lies outside its window. This makes failures readable rather than silent.

Clicking depends on what the view is. A non-clickable child of an AdapterView goes through performItemClick with its real position and item id, which is how ListView rows are chosen. A clickable view whose parent isn't a RecyclerView with item-touch listeners gets performClick. Everything else gets a real ACTION_DOWN/ACTION_UP pair at the centre of its visible rect, dispatched from the root view. That covers rows of a RecyclerView that detects taps through an OnItemTouchListener, and views that take no clicks themselves. To tell whether a RecyclerView watches touches, I read its private mOnItemTouchListeners through ReflectionHelpers. That is brittle but there is no public getter. Touching at the centre rather than the corner fixes the old local tap, whose +5 offset could fall on padding or a neighbour. After the click I idle the main looper.

Some tests will now fail honestly, and they must be adjusted rather than the check loosened. ViewPager.setCurrentItem should use smoothScroll false, so the page is in place when we tap. FailOrderReasonTest has to find the page actually shown, by its left edge, and tap btnYes there rather than the first match in the activity. The reasons list must be tapped through its laid-out child, not a freshly built adapter view. TransferOrdersTest drops its private tap and its MotionEvent and SystemClock imports.

Two small extractions go with this. openDrawer becomes its own helper, so a test can open the drawer without picking a row, and drawer reuses it. syncEnded moves from JobsTest into Host as a public static, since more than one test probably needs to know that the unique SyncDatabaseWorker2 work has finished. Its behaviour stays the same: the first WorkInfo's state must be finished, and any exception counts as not ended.

For tests, the existing scenarios should pass once they use tap everywhere. Sign-in, check-in, drawer navigation, job rows, transfer rows and dialogs then exercise the ListView, plain-click and touch-dispatch paths. It is worth checking that a tap on a view whose parent is GONE fails with the parent named, and that the wait lets a just-shown dialog's button through.